The path-loading helper in ResourceUtil casts the loaded drawable to a bitmap drawable and stores it in a variable that is never used. Its parameter is named imgName although it holds a file path. The dead code and misleading name make a trivial helper harder to read. Its behaviour should stay exactly as it is.

Today getPathDrawable calls Drawable.createFromPath on its argument and stores the result. If that result is a BitmapDrawable, it casts it into a local that nothing reads, then returns the original drawable. The cast has no effect on what comes back, so the method is really a single call. The parameter name imgName suggests an image name, but it is passed straight to createFromPath, so "path" says what callers actually supply.

I'll collapse the body to return createFromPath(path) directly. That also lets the BitmapDrawable import go, since it is probably used nowhere else in the file. I could try to give the cast a purpose, for example scaling, but nothing asks for that and it would change behaviour. A null result from an unreadable path still passes through unchanged. Callers are unaffected, because a Java parameter rename does not touch the signature. A test only needs to confirm that an invalid path still returns null.